The shop-cart item processors no longer build against the updated shared classes. The promotion expand listener takes its group under a different field name, and the long-click helper's close call has a different name. The callers need to follow both so the cart compiles and behaves as before.

Right now ShopCartStoreItemProcessor sets promotionExpandListner.groupModel to currentGroup. In the store item click listener, before it handles the shop name, it calls adapter.getLongClickHelper().dismiss() to close the long-press popup. Both names are out of date. The listener's group field is now groupInfo, and the long-click helper now exposes hide() rather than dismiss(). The sibling processors are being moved the same way: the prom processor, the KDP prom title processor, the PinLei processor and the goods item listener. So this file just has to match. I'm only renaming references. The order of the field assignments stays as it is, and so does the null check on the adapter and the helper before the popup is closed.

Nothing else in this file uses the other renamed listener members, such as the containers or showPromotions. Even so, every field set on the listener here still needs a look against the current class. There's no behaviour to test beyond that. A build should show the file compiles. A quick check should confirm that tapping the shop name still closes an open long-press popup first, and that the promotion entry still gets its group data.